The app stores "is an Advantage Card linked" under the name push-enabled. The pref key is advantageCardLinkedKey and the value comes from hasLoyaltyCard, yet the accessors, field and comments all talk about push notifications. This misleads anyone reading gating logic such as offer loading or fuel perks. The state should be named for what it actually means, across the app, with behavior unchanged.

In the shopping list fragment, onCreateView sets needsRefresh to the negation of GEApplication.getPushEnabled(). onResume loads e-offers when refresh is needed and the flag is set, or when GeConstants.dataLoaded is true, or when the flag is set, and only if the network is up. It then loads enrollment when the flag is set. That getter re-reads advantageCardLinkedKey from shared prefs on every call. Its setter is fed from hasLoyaltyCard in loadUserFromJson. So every check here is really "card linked", and the push wording in the names and comments is simply wrong.

I'll rename the field to cardLinked, the accessors to isCardLinked and setCardLinked, and fix the comments to match. I'm not adding an alias, so the compiler finds every caller: the home screen, TaskExecutor, the my-account fragment, sign-in and probably others. The pref key stays the same, so users keep their stored value. This is a pure rename. I'm keeping the redundant onResume condition exactly as it is so nothing behaves differently. A test should check that after loadUserFromJson with a loyalty card, isCardLinked returns true and onResume triggers both the offer load and the enrollment load. Without a card, neither load runs unless dataLoaded is set, in which case only offers load.